GetPublicIpAddressQuery implements an interface named s_2, with methods called a, b, c and d and a return type b_2. These names say nothing about what each one does. The query should instead implement Apollo's Query interface, with the methods adapter, id, document and serializeVariables, so it reads like the other operations and works with the standard API.

Right now the class extends x7.s_2. Its methods are a(), which returns the GetMyIpAdapter object as a b_2; b(), which returns the operation hash; c(), which returns the "query GetPublicIPAddress { getMyIp { ip } }" document; and d(writer, customScalarAdapters), which writes no variables. The doc comment refers to d() by that name. In the sibling operations that change with this one, the same slots map to Query/Mutation, adapter, id, document and serializeVariables. I'll use that mapping here so every operation follows one convention, rather than wrapping the old interface or keeping aliases.

For this file I replace the imports of x7.s_2 and app.adapters.b_2 with Apollo's Query and Adapter, and rename the four overrides. The hash string and document text stay byte-for-byte the same, so the persisted-query id still matches the server. The comment should point to serializeVariables(). Anything else that calls a(), b(), c() or d() on this class probably needs a look. A test should check that id() and document() return the same strings as before, and that serializeVariables writes nothing.